Changing the audio language in the settings has no audible effect. The choice is recorded on a bridge object, but the player keeps playing the old language's tracks. That object also keeps its own copy of the route and language beside the real audio state, so the two drift apart. The settings should act on the guide actually under way, and a language change should move every POI on the route to that language's track from then on.

Right now ServiceLocatorDummy holds a mutable route and language of its own, plus a static, settable instance. applyLanguage only overwrites that language field, and nothing feeds it back to playback. isCurrent compares the stored route and then asks AudioSessionHolder whether any tracks are loaded. So the settings read and write a private copy that nothing keeps in step with the guide. That is why a language pick goes nowhere.

I'll make the bridge wrap the real AudioState and build instance on demand from AudioGuideStore.current, null when no guide is under way. That way there is no second copy left to go stale. It also means callers can no longer assign instance. Java callers that set it, or that read or write the route and language fields directly, need a look, because those fields go away. isCurrent becomes AudioGuideStore.isOnRoute plus isTrackStarted, which replaces the "tracks non-empty" test. applyLanguage only acts on an OnBoardTrackState and returns for any other state. It also returns early when the state is already in the requested language. Otherwise it rebuilds the POI/track pairs with AudioGuideStore.trackFor and publishes a new OnBoardTrackState. That keeps isTrackStarted and isPaused and passes an empty list for the last argument. I'm not yet sure that dropping whatever that last list held is right, so I'll check it.

Tests should cover these cases. instance is null when the store is empty. applyLanguage to the same language leaves the store untouched. A new language swaps every POI's track while keeping started and paused. A non-on-board state is ignored. isCurrent is false until a track has started.